The live-room entry failure events are mislabeled. The app ID goes into a field called "status", the error text into "message", and the name of the failing call into "module". Anyone reading the quality-inspection logs has to guess what each field means. The event should instead record the lesson ID, the error message and the name of the failed API under names that say what they hold.

Today, when legoData fails, or when enterRoomState, xRoomData or classDetail fail after entry, the helper calls LiveQualityInspectEventHelper.logDevLiveEnterStatus. It passes liveId, liveType and the elapsed enter time. It passes LiveRoomState.appId as `status`, the error message as `message`, and a short tag ("legoData", "enter", "check", "detail") as `module`. The values themselves are correct, but the parameter names do not match their contents. The appId is really the lesson identifier, and the tag names the API that failed. Renaming the parameters is better than swapping which values go where, because the values are already right.

The parameter names of logDevLiveEnterStatus change to lessonId, errorMsg and failedApiName. That signature change probably lives in the event helper, and there the reported event keys need updating to match. Other callers of logDevLiveEnterStatus, including any success path that may pass `status`, need a check so nothing is left with the old names. Because these are named arguments, the compiler will flag every stale call site. I keep the four tags and the if/else priority unchanged: enterRoomState first, then xRoomData, then classDetail, so at most one of these three events fires each time the states are checked. A test should check that each failure path logs the appId under the lesson ID field and the right tag under the failed-API field, and that the error message comes through even when it is null.